Turning a GTIN hex value back into an SGTIN-96 EPC does not work: `Sgtin96.GetSgtin96ByHexGtin` returns null or a wrong EPC. It should rebuild the leading 64 bits, with header, filter, partition, company prefix and item reference, so that converting a tag's `GtinHex()` back gives the original EPC.

Right now `GetSgtin96ByHexGtin` creates a `ByteArray(8)` and throws it away. It then writes into `output`, which is probably a byte stream declared earlier. `Integer.parseInt(hexGtin, 16)` cannot hold a value of about 47 bits, so it probably throws. Even if it didn't, `write(int)` keeps only the low byte. `Integer.parseInt(EncodingSchemes.Sgtin96.toString())` probably fails as well, since the enum's text is likely not a number. The catch block turns all of this into null.

I'll fill the 8-byte `ByteArray` at bit offsets instead. The GTIN value is parsed with `Long.parseLong` and set at 6. `DEFAULT_FILTER` goes at 53 and the header from `getValue()` at 56. This mirrors the layout `GtinHex` reads, so the two methods round-trip. The result is 16 hex characters from `ToHexString()`, with no serial.

The test should pin the round trip. The barcode 4601234567890 with prefix 460123456 gives `302DB6CED400C540`, and feeding its `GtinHex()` back should return that exact EPC. It should also check that the company-prefix lookup falls back to the same nine digits when no prefix row exists.